The consumption-details view in the active bundle layout is a container, but the active bundle binding declares it as a text view. A mismatch like this probably makes creating the binding fail on the cast, or at least hands callers the wrong kind of view. The binding needs to expose this view with the type the layout actually uses, so screens that show bundle details work reliably.

Right now `ActiveBundleBinding` declares `tvConsumptionDetails` as a `TextView` and takes it as the last constructor argument of that type. The concrete binding passes `bindings[26]` there. In the layout that view is a `ConstraintLayout` holding the consumption details, so casting it to `TextView` probably throws when the binding is built. The `tv` prefix makes the mistake easy to miss. I'll change the field and the constructor parameter to `ConstraintLayout`. The other option is to keep a `TextView` and reach into a child view, but that hides the container that callers likely want to show, hide or click.

The concrete binding has to cast `bindings[26]` to `ConstraintLayout` to match. Any caller that calls `setText` or other text methods on `tvConsumptionDetails` still needs a look. The constructor comment warns that swapping same-typed arguments compiles but binds the wrong views. So I'll also check the order of the `TextView` indices in the subclass: `bindings[1]` and `bindings[16]` look misplaced and belong swapped. That comment counts two `ConstraintLayout`s and nine `TextView`s, and it may need updating now that there is a third `ConstraintLayout`. A test should inflate the layout and confirm the binding builds and `tvConsumptionDetails` is a `ConstraintLayout`. It should also confirm fields like `dataText` point at the intended views.